The 净值 tab of a fund's screen shows a wrong 涨幅 column. The third value in each 2311 point is the accumulated net value, but the tab treats it as the day's change and prints it as an amount, coloured by its sign. 涨幅 should instead show each day's percentage rise of the net value over the day before. It should be red or green when the value went up or down.

Right now the loop reads date, value and a third int per point, calls that third int "change", formats it with NumberFormatter.formatValue at the 2310 scale and colours it with signColor. That third int is really the accumulated net value, not a change. The accumulated value is almost always positive, so the column shows a large meaningless number in one colour. The class comment repeats the same mistake and needs correcting too. The right 涨幅 is relative to the previous day's net value. The series runs oldest first, so I can carry the last value forward as I walk it, and the third int becomes a read I throw away. That read still has to happen to keep the reader aligned.

The oldest point has nothing before it. I start previous at 0, and formatChangeRate(value, previous) probably has to show a dash or zero rather than divide by zero; that still needs a look. For the colour I compare the value with itself when previous is 0, so the first row comes out neutral. A test should feed three points, with the middle one higher and the last one lower. It should check the rates and colours on the right rows, newest on top, and a neutral first day.